The shared common module's HTTP response, callback, JSON parser and logger classes have single-letter names (a, f, e, c), and so do their methods: c(), c(String), d(String), e(), b(...). Screens such as the evaluation centre are hard to read and easy to get wrong. In one class, c() means "total" and c(String) means "int field". The logger's c also clashes with a util class c and has to be fully qualified. I want these types and their accessors to have descriptive names, with every screen updated to match and no change in behaviour.

Right now the evaluation centre's list callback is an anonymous f whose onResult takes an a. Inside it, an e<OrderEvaluateModel> turns result.d("itemOrderEvaluationList") into a list through b(...). The callback checks result.e() for emptiness with o.b and passes result.c() as the total to executeOnLoadDataSuccess. showNum then reads maxPointNum, alreadyEvaluationItemNum, isEnabledEvaluation, isOpenPicComment and picCommentPointNum through c(String), and the to-evaluate count through c(). The broadcast receiver logs through com.u1city.module.common.c.e. That name has to be fully qualified because the file already imports com.u1city.module.util.c. On top of that, the catch block names its exception e, while e is also an imported class.

None of this is a bug. The problem is that the names carry no meaning. c() and c(String) return different kinds of data under one name, and e() (the raw result string) sits next to d(key) (a nested field as a string). A reader has to remember the mapping for every call site. The goal is names that say what they do: a standard callback, an HTTP result, a model parser and a log utility. The accessors become getResult, getResultString, getResultInt, getTotal, isSuccess, getCode and getMessage, and the parser gets parse and parseList.

I could wrap the old classes in descriptive adapters, or add comments at each call site. Both leave two vocabularies in the codebase and still force readers to translate. Renaming the types and methods in place keeps one set of classes, so the callers only change the identifiers they use. Each old call maps one-to-one onto a new name, and the arguments and control flow stay as they are. The o.b emptiness check, the field keys and the executeOnLoadDataSuccess arguments do not change, and neither does the "000" status handling in the receiver.

The tricky part is the overloads. c() has to become getTotal and c(String) has to become getResultInt. Mixing them up would still compile wherever a key happens to be passed, yet read the wrong value. In showNum, ToEvaNum comes from the total while AlEvaNum and the other four come from named int fields, and that split has to stay. Likewise e() maps to getResult, and d(key) maps to getResultString, not the other way round. On the parser, b (list) and a (single object) must go to parseList and parse respectively. Once the logger has a distinct name, the full qualification in the receiver is no longer needed, and the util c import stays as it is.

Every screen that uses these classes has to move together, because the old names disappear: the comment list, the store picker, express info, address detail and more. Some of those also use isSuccess in place of f(), getCode in place of i(), and getMessage in place of h(), so those mappings must be applied the same way everywhere. Whether any caller outside the app module still uses the old names needs a look before the rename lands.

A test should pin the behaviour the rename must not change. Given a response carrying itemOrderEvaluationList, a total and the five count fields, the list should parse into OrderEvaluateModel items and the total should reach executeOnLoadDataSuccess. The to-evaluate and already-evaluated labels should show the same counts as before. A "000" broadcast should still decrement the to-evaluate label. A clean build of every caller is the first check that no call site was missed.